The simple file explorer fragment does not compile. It uses R without importing the app's R class, it calls explicit getters on the item view, and it calls requireView(), which the support library version this module builds against lacks. The build needs to succeed again, with the empty-folder placeholder behaving as before.

SimpleFileExplorerFragment sits in package com.norlera.android.simplefileexplorer, but its resources (contentLayout, sfe_empty) resolve through com.norlera.android.directlink.R. With no import, R is unresolved. The empty-directory branch also calls itemFileExplorer.getItemTypeImageView() and getNameTextView(). Those explicit getter calls probably don't match how the item view exposes these views, so I'll switch to Kotlin property access, itemTypeImageView and nameTextView, and keep hiding the icon and setting the name alpha to 0.5f. Whether they are plain properties on the item class still needs checking.

requireView() is used here, but the support 28.0.0 Fragment lacks it. I could raise the dependency, but that reaches beyond this module. Instead I'll add an internal extension in Helper that returns view or throws IllegalStateException, so the existing call sites compile unchanged. A test should confirm that an empty folder shows one placeholder row with a hidden icon and a half-transparent name.